Live pubsub updates in the multi-stream player, such as squad membership changes and multi-view event updates, run their handlers on whatever thread they arrive on. Those handlers change player and screen state, so they should run on the main thread.

Right now `observeMembershipChanges` attaches to `channelSquadMemberShipUpdates` and to `eventObserver` with `directSubscribe`. As far as I can tell, that runs the callback on the emitting thread, which for pubsub is probably a background socket thread. Both callbacks touch shared presenter state. The squad branch decides whether the squad has ended and then leaves the screen. The multi-view branch walks `playerStates` and calls `multiStreamStateManager.updateStreamTitleAndLogo` for each index. Doing that off the main thread risks races on `playerStates` and view updates from the wrong thread. The same pattern shows up for viewer counts, broadcast settings and sub-only eligibility in other presenters, so I'm fixing those together.

I'll use the existing `asyncSubscribe` helper rather than adding `observeOn` by hand at each call site. That keeps threading policy in one place and matches how other presenters subscribe. I still need to check that `asyncSubscribe` ties disposal to the presenter lifecycle the same way `directSubscribe` does. Delivery becomes posted rather than immediate, so an update could land just after teardown and must be dropped. A test with controllable schedulers should cover three things: emissions made on a background thread reach the handlers only on the main scheduler, a non-`Squad` membership still causes the squad to leave the screen, and a chanlet update still refreshes every index.